On the mobile money agent registration screen, the "Please wait" progress dialog can stay up for good. It happens when the session turns out to be invalid, when the response carries no account data, and when the request fails to start with an IOException. The spinner should always close. An empty response should also tell the user something, rather than failing silently.

The request callback in MobileMoneyAgentRegistration closes the progress dialog on most branches, but not all. In the INVALID_SESSION branch it calls ReDirectToParentActivity.callLoginActivity with the dialog still showing. When the parsed account object is null, the inner if has no else, so nothing happens at all and the dialog keeps spinning. The IOException catch around the request setup also logs the error and posts a bug report without closing the dialog, even though the dialog was opened before the call.

I am closing the dialog explicitly on each of these paths and keeping the existing per-branch pattern. Hoisting a single stop to the top of the callback would miss the catch block and would break the surrounding structure. The null-data case gets an "EMPTY DATA" toast, matching the "Status:" toast the other failure branch uses. DeviceOrderActivity needs the same fixes, and CommissionTransferActivity and the occupation screen need the IOException one. Tests should confirm the dialog is dismissed after an invalid session, after a null account, and after an IOException.